The add-to-cart deep link handler no longer builds against the current cart modules. CartViewState has moved to a shared model package. The shared shipping holder now exposes regional info through its shipping regional state. The request-handler interface accepts a covariant array of events. The handler should compile again and keep its error behaviour the same.

Today AddToCartDeepLinkRequestHandler imports CartViewState from the KSA-specific model package. Its handle override declares cartEvents as Array<CartEvents>. On failure it writes an error CartViewState that takes SharedShippingRegionalInfo.shippingRegionalInfo, and then runs the error pipeline. The cart model types appear to have been consolidated under the shared carticl model package. Other callers such as LoadCartRequestHandler, CartShippingService and CartChangeShippingInfoDrawer now read the info through SharedShippingRegionalInfo.shippingRegionalState.shippingRegionalInfo. I follow that same path here so the error state carries the same region the rest of the cart sees. The override signature must match the interface, which probably now takes Array<out CartEvents>. An invariant array would no longer override it.

I keep the fix narrow: the import, the parameter variance and the one property read. The order stays as it is, so the store holds the error state before processErrorPipeline runs, as the comment requires. Non-AddToCartWithQueryRequest requests are still ignored. A test should confirm that a failing deep-link add writes DataState.Error with the current shared shipping region before the error pipeline is invoked.